The same recursive delete helper, which removes a file or a whole folder tree, is copied privately into both the emoji group code and the WebView cache-clearing module. Keep one shared copy that both use, so a fix or change to it lands everywhere at once.

EmojiGroup has a private static deleteFile. It lists a file's children, recurses into each one, and then returns the result of deleting the file itself. The group-removal path returns that result for groupDir. WebViewRemoveCached has a character-for-character identical copy, which it uses for the cache directory and the app_webview entries. TeldelinUtils is already a shared static helper class, so I'll make one public deleteFile there and call it from both places. I won't make one class depend on the other's private method.

The behaviour must stay exactly the same. Children's delete results are still ignored, and only the top-level delete() result is returned. A plain file has null listFiles(), so it is just deleted. EmojiGroup needs the TeldelinUtils import. WebViewRemoveCached probably needs it too, depending on its package, and that still needs a look. A test should check that a nested directory is fully removed and returns true, that a single file is deleted, and that a missing path returns false.